The signal-type constant for the "alive" message on the Signal class is misspelled as ALIVE_SINGAL. It shows up wherever cluster membership code refers to it: answering pings, handling incoming alive signals, and announcing after a view merge. The typo makes the code harder to read and search, and it invites new callers to copy the wrong name. The constant should carry the correctly spelled name. The wire value "alive" and all membership behaviour must stay exactly as they are.

Today the JGroups endpoint uses Signal.ALIVE_SINGAL in four places. It replies to a PING_SIGNAL by building an alive signal that carries the loadBalanceInfo under "SPARK_LB_Endpoints". It compares the type of an incoming signal against it and, when the info differs, updates currentMembers and logs. And mergeView broadcasts an alive signal to everyone. The constant's value is the string "alive", so the misspelling lives only in the Java identifier and never reaches the network.

I'm renaming the field on Signal to ALIVE_SIGNAL and updating every reference. I considered keeping the old name as a deprecated alias, but these are plain public static fields. Adding an alias means two names for one concept, with no clear win unless outside code depends on the old one. I'll do a project-wide search for ALIVE_SINGAL to catch any other references, including tests, before settling on a straight rename. Because the value stays "alive", peers running older builds still understand the messages, and mixed-version clusters need no care.

The only behaviour a test should pin down is that nothing changes. ALIVE_SIGNAL must still equal "alive". A ping must still be answered with an alive signal carrying the load-balance info. An alive signal with new info must still update the member map. Any existing tests that reference the old identifier need the rename too, or they won't compile. Compilation itself is the main safety net here.